The binder proxy classes each ask for a request parcel and run transactions through differently named helpers: obtainData, obtainRequest, obtainParcel, transactVoid, transactForReply, transact. Some also go through a separate base. Unify them on one shared base with one naming, so the proxies read alike and are easier to check against their stubs.

CertDataProxy already extends BinderProxyBase. Its two calls, getCertWrapper (code 1) and getCertCode (code 2), get their request parcel from obtainData. They send it with transactForResult, then read a strong binder or an int from the reply and recycle it. The sibling proxies use other names for the same steps, and InstallReferrerProxy sits on a separate ReferrerProxyBase. The goal is one vocabulary. The request parcel comes from obtainRequestParcel. Two-way calls use transactForResult, which recycles the data parcel, rethrows remote exceptions through readException, and hands back the reply for the caller to recycle.

In this file, only the parcel acquisition is renamed. The transaction codes stay the same, and so do the read order and the recycling of the reply. The other proxies move too: GmsCallbacksProxy switches to transact, and GoogleCertificatesApiProxy switches to transactForResult and IObjectWrapper. I still need to check that obtainRequestParcel exists in the BinderProxy hierarchy and that nothing still calls obtainData. A test should pin down codes 1 and 2 and the values read from a fake binder's reply.